A moderator opening another user's photo in the spot detail screen should be offered Delete but not Edit. Today a moderator is treated like any non-owner, so they cannot remove another user's photo from the app. That keeps them from doing moderation work there.

When a signed-in user is present, PhotoDetailsViewModel compares the photo's ownerId with user.uuid and posts isOwner from that. The Delete menu item follows this flag, so only the owner sees it. The signed-in user's profile already carries isModerator, but the view model never reads it. I set isModerator from user.isModerator == true inside the same currentUser block, so a null value counts as not a moderator. With no signed-in user, the existing comment says the flag keeps its previous value, and I keep that behaviour. How the moderator flag then feeds the Delete visibility, and keeps Edit tied to ownership, still needs checking where the menu items are driven.

For the test, I copy the signed-in run's getLoggedInUser.json with "isModerator": false replaced by true. I launch signed in with that run, write spot s3 with photo p7 (owned by someone else), and open it. I wait until the delete item is visible, then assert that Edit is false and Delete is true. That pins down both halves: Delete is granted and Edit is not.